Callers of LanguageUtil.getLangNameFromJson use three different flag names to ask for the default-language fallback: isDefault, isNeedDefault and isName. The adapters should ask for it in one consistent way, so the localized name fallback reads the same everywhere.

In this recommend adapter, the name lookup branches on localeName. For "simple_chinese" and "en" it falls back to getLangNameFromJson only when nameCn or nameEn is empty, and then to the other language's field. For every other locale it tries the JSON first. Each of those calls passes isDefault = true. Other adapters ask for the same behaviour with isNeedDefault or isName. The flag probably means "prefer the default entry first", so I am standardising on a single parameter, defaultFirst. I am not adding a second overload, which would keep the drift alive.

The fallback chain itself stays the same: orEmpty, then ifEmpty, in the same order. The CollectionAdapter, SearchResultsAdapter and FeaturedListAdapter callers need the same rename. I still need to check that LanguageUtil's signature uses defaultFirst. A test should confirm that names resolve the same for Chinese, English and other locales when the primary fields are empty.